The user remote repository still takes the old app key, secret, package name, public key and time arguments. The shared API base and the config repository now describe the client by application name, device id, OS, device, version, tracking tags and total connected seconds. The user repository should be built from that same set, while keeping its old device id.

Today the UserRemoteRepository constructor accepts appKey, appSecret, appVersion, packageName, oldDeviceId, deviceId, publicKey and time. It forwards all of them except oldDeviceId to the ApiRepository super constructor. ConfigRemoteRepository is moving to passing crypt, applicationName, deviceId, os, device, version, trackingTags and totalConnectedTimeSeconds. So the base class probably expects that set now, and this subclass has to match it. I will keep oldDeviceId as a constructor argument assigned to the existing field. It is specific to this repository and is never handed to super. I considered leaving the old names and mapping them onto the new slots. That would make the code misleading, so I am renaming and reordering to mirror the config repository instead.

The risk is in the call sites. Six of the nine arguments are non-null Strings, so a caller that keeps the old order will probably still compile and quietly pass the wrong values. I need to check every place that constructs this class, including any DI setup. A test should construct the repository with distinct values for each argument. It should then confirm that the data sent to the base carries them in the right fields, and that oldDeviceId stays separate from deviceId.